When a magazine volume is opened from the local cache and the cached response has no banner list, the screen shows no category tabs and no article pages, even though the columns are in the cache. Opening such a volume offline should still show its categories and their article lists. Only the banner area should be empty.

In the cached branch of MagazineActivity, the response comes from DownloadManager.getDownloadVolumeResponseFromCache. The code checks the result of getBannerList() for null, and the whole column fill sits inside that check. That fill clears categoryAdapter, adds each Column from getColumnList() to categoryAdapter and its column id to articleListPagerAdapter, and then notifies both adapters. So when the banner list is null, the columns are never loaded. Banners and columns are independent parts of the response, and the nesting is the only reason one depends on the other.

The fix is to move the column block out of the banner check so it runs after it. The banner loop and updateBannerIndicator() stay guarded, because the indicator only needs a rebuild when banners were added. I'll update the comment above the check to say that columns now show without banners. I could add a separate null check on the banner list, but that would only copy the structure that causes this bug. One thing still needs a look: getColumnList() is iterated directly, so a cached response with a null column list would now fail even when banners are absent. Probably the cache always stores it, but I should check. A test should open a cached volume that has a null banner list and assert that the category and pager adapters hold its columns.